Callers sometimes need to send a user from a feature that is switched off to the place in device settings where it is explained and can be turned on. The device settings service offers no named entry point for this. Callers should get one without every implementation of the service having to change.

Today DeviceSettingService offers startSettingActivity(activity), which opens the device settings in general. There is no entry that says "introduce and enable an off feature". Callers that want that flow either reach for startSettingActivity directly or have nothing to call. The other service interfaces are gaining similar named entry points with default bodies that fall back to an existing page. FileListService falls back to openCloudStoragePage, and ServiceService falls back to openCloudPlanList. I'll follow the same pattern here.

I'm adding jumpToIntroPage(activity) as a default method that simply calls startSettingActivity. Existing implementations of the interface keep compiling. One that has a dedicated intro page can override it later. An abstract method would force every implementor to change at once. For now the behaviour is identical to opening settings. A test should pin down that calling jumpToIntroPage on an implementation without an override ends up in startSettingActivity with the same activity. The callers that should use it still need a look.